Form instance data loses line breaks. When an instance is inserted with an attribute value like "line1&#10;line2", the newline probably comes back as a space, both in the rendered form and in the stored business data. Multi-line values such as addresses or notes must survive saving and rendering unchanged.

My guess at the cause is the write side. Stored business data is probably turned into XML attributes with only the usual characters escaped (& < > "), and a raw newline, tab or carriage return is left as is. When that XML is parsed again, attribute-value normalization turns each of them into a space. So a value reaches the engine correctly but breaks on its next round trip. I would escape these control characters as character references when writing attributes. The other option, fixing values after parsing, can't work, because the parser has already lost them. The same escaping has to cover the rendered form's value attributes, so the HTML keeps "&#10;".

In the engine test I insert a third instance of f[0] through insertFormInstance with an id of "line1&#10;line2". I check three things: the returned markup contains value="line1&#10;line2", getBoPropertyData on the stored instance gives "line1\nline2" with a real newline, and ids(f[1]) now has 3 entries. Reading the new instance as index 2 assumes ids() lists in insertion order, which I should confirm. The preview round trip in BoDataTest should also cover tab and carriage return.